The sectioned RecyclerView adapter is hard to read. It does manual boxing and unboxing of Integer keys and values in the section-position map, with explicit casts and calls such as Integer.valueOf and intValue. It also builds layout params from the bare literals -1 and -2, and a comment is needed to explain what they mean. I want this code tidied so it reads like ordinary modern Java, with named constants instead of magic numbers. Behaviour must stay exactly the same: header detection, section lookup, view types and full-span handling under StaggeredGridLayoutManager must not change.

The adapter keeps sectionPositions, a map from the adapter position of each shown header to its section index. findSection walks the keys, keeps the last header position that is below the requested position, and returns the section together with the offset inside it. It declares that running value as a boxed Integer, compares with pos.intValue(), and casts the map's get result back to Integer before unboxing. getItemViewType and onBindViewHolder look up the header's section with Integer.valueOf(position) and then .intValue(). The rebuild loop puts Integer.valueOf(count) and Integer.valueOf(section) into the map. None of this changes what the code does. It is only noise, and the casts suggest the map is not typed, even though the code elsewhere treats it as Integer to Integer.

My plan is to let autoboxing do the work. sectionPos becomes a primitive int, comparisons use pos directly, and map calls take and return ints without casts. One detail needs care. With a primitive int key, sectionPositions.get(sectionPos) boxes the int to an Integer, so the lookup still matches the Integer keys. Because the map's values are Integers, auto-unboxing gives the section. If sectionPos stays -1, which happens when the position comes before any header, the lookup misses and unboxing throws a NullPointerException. The old explicit intValue() on a null result fails the same way, so that edge case behaves exactly as before. The method's contract already says a header position must not be passed in.

For the layout params, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will import android.view.ViewGroup and use those names. The comment then no longer needs to explain the numbers, so I will cut it down to the part about full span: headers span every column and items take one. I prefer the named constants to keeping the literals with a comment, because the names cannot drift away from their meaning.

I will not change the loop structure, the synchronized block or the deprecation annotations. This is cleanup only, and making other changes would make it harder to confirm that behaviour is unchanged. The same kind of cleanup, removing redundant casts on typed collection gets, is probably worth doing in neighbouring classes. I should check how sectionPositions is declared to confirm it is generic over Integer, since the cast removal depends on that.

A test should pin down findSection for sizes 2 and 3. Headers sit at 0 and 3, and position 5 should give section 1, offset 1. It should also check that getItemViewType sends header positions to getSectionViewType with the right section, and that with showEmptySections false, empty sections get no header position. For the layout params, a holder whose params are GridLayoutManager.LayoutParams should end up with staggered params that are match-parent wide, wrap-content high and full span for headers.